The store class `app.workspace.UserIdStore` is imported under a different alias in almost every file, such as UserTimezone, WorkspaceTimezone or ActiveWorkspaceStore. Readers can't tell these are the same type. Callers should refer to it by its real name so the code is easier to read and search.

In ScheduleMessagesViewModel, `app.workspace.UserIdStore` comes in through an import alias, `UserTimezone`, and the `workspaceTimezone` constructor parameter is typed with that alias. Other classes take the same dependency under their own aliases: `UserTimezone` in ScheduledMessagesAdapter, `AlriliaWorkspaceUserId` in RemindMeViewModel, `WorkspaceTimezone` in ChannelDetailsViewModel, `ActiveWorkspaceStore` in CallMessagesAdapter. A search for UserIdStore misses those parameter types, and the alias names suggest separate types where there is only one.

I'm dropping the `as` alias and typing the parameter as `UserIdStore` directly, and doing the same in the other affected files. I'm not renaming the class itself, since that would touch its declaration and every caller for no gain. Parameter names like `workspaceTimezone` and `timezone` stay as they are, so call sites and DI wiring should be unaffected. Because only the import alias and the type names change, behaviour is identical. A successful compile is the check, mainly confirming no leftover reference to an old alias name remains in these files.